The Javadoc on several personal-center and role-reporting methods in RetrofitUtil describes the `uid` parameter as "请求动作" (request action), which is wrong: it is the user's ID. This misleads anyone calling unbindPhone, bindPhone, bindAccount, IDCard or role about what value to pass. The documentation should correctly describe `uid` as the user ID in each of these methods.

In RetrofitUtil, the methods unbindPhone, bindPhone, bindAccount, IDCard and role each take a jsonStr, a uid string and a Subscriber<String>. Their Javadoc labels uid as "请求动作", meaning "request action". That text was probably copied from another method where the second argument really is an action name, and it was never adjusted. Someone reading the signature of one of these methods could reasonably pass an action string instead of the user's identifier. The parameter name uid, and the fact that these are per-user personal-center operations, both say it is the user ID.

The fix is documentation only. I change each affected @param uid line to "用户ID" and leave the jsonStr and subscriber descriptions and the method bodies alone, so runtime behaviour does not change. Renaming the parameter is unnecessary because uid already reads correctly. I keep the existing column alignment of the Javadoc tags. Other methods in the class may still carry the same stale wording, so I'll scan the rest of the file for any remaining "请求动作" attached to a uid parameter. No test is needed for a comment change; compiling the project is enough to confirm nothing broke.